The variant row binding is used through names that say nothing, such as `ivVariantIcon`, `third`, `second` and `asLinearLayout()`, and these differ from one adapter or fragment to the next. The liquid selector adapter should use the same meaningful accessors as the rest of the meal-detail code, so that row code reads clearly and stays consistent.

In onBindViewHolder, LiquidSelectorAdapter reaches into VariantRowBinding through `ivVariantIcon` and `tvVariantLabel`. It casts them to ImageView and TextView, then calls `asLinearLayout()` to set the selected state and the click listener. The binding accessors are being standardized across the project on `value`, `title`, `linearLayout` and `constraintLayout`. ActivityTypeAdapter and the create fragments already move to these names. Left as is, this adapter probably stops compiling, and it would also be the one place still using the old naming.

The change is a straight rename. I keep the ImageView and TextView casts, because ActivityTypeAdapter uses the same cast pattern on `value` and `title`. `isSelected` is still set on every bind, so a recycled row never keeps an earlier row's highlight. The click listener is still attached only when `clickable` is true. Behaviour does not change. Any other users of VariantRowBinding still need a look. A test could bind two rows and check that only the row for `selectedLiquid` is selected, and that clicks are registered only when the adapter is clickable.